Several gateways (Ion, Maxx, the USAePay emulator, Global Transport, Website Payments Pro and the Authorize eCheck gateway) cannot build against the shared payment gateway base class because it lacks members they rely on. There is no way to carry eCheck bank account details (routing code, account number, account type, bank name, account holder name), no shared notion of a recurring payment, no sample debug reply, and no read access to details such as the previous transaction id, card type, addresses, email or cardholder name. The base class should provide these so all the gateways build and behave consistently.

The abstract base class already holds the card, customer and shipping fields, each with plain setters such as setShipPhone. It already has previousTransactionId, cardType, address1, address2, customerEmail, expirationDate, firstName and lastName, but the subclasses cannot read several of them in the shape they expect. There is also nothing for bank accounts, and nothing that makes every gateway handle subscriptions. I am adding these to the base class rather than to each gateway, because six gateways need the same things and copying them would let the copies drift.

For eCheck I add private fields for the ABA code, account number, bank name and bank account name, with getters and setters. The account type is protected, so a subclass can normalise it directly. Recurring payments become a protected abstract _processRecurringPayment that throws IllegalArgumentException, PaymentIOException and PaymentAuthorizationException. Because it is abstract, every concrete gateway must implement it, including gateways outside this group, so I still need to check them all. debugModeResponse returns null by default, so only gateways that have a sample reply override it. setExpirationDate(String) stores the value as given. I need to check that it does not clash with any existing expiration setter.

cardholderName returns lastName when firstName is null, firstName when lastName is null, and otherwise joins the two with one space. When both are null it returns null. Empty strings are not treated as missing, so they are joined like any other value. A test should cover all four null cases, check that each eCheck setter and getter pair round-trips, and check that the base debugModeResponse returns null.